The factory that bundles eleven providers into one set for the DI components sits in a providers package under a request-handler name. The name probably misdescribes what it builds, which confuses anyone reading the component wiring. Give it a package and name that match its role, and have every component use it with the same arguments and the same resulting behaviour.

In ServiceComponent, screenProvider is a DoubleCheck around UseCaseProviders. It receives scope, projectProvider, a DualProvider.ofCombined built from RequestHandlerFactoryProvider.create, and the trailing 13. The create call takes ten provider fields, tokenProvider through retryProvider, plus ProviderUtil.forChecklistPdf(contextProvider), and contextProvider is passed again to ofCombined. The same create call appears in several other MainComponent and FeatureComponent classes, each with eleven arguments. So this is a rename across all call sites, not a local fix. I am moving the class to viewmodelmap.ViewModelMap, which probably says better that it assembles a map for view models. Keeping a deprecated alias under the old name would leave two names for one thing, so I would rather switch every caller now.

The imports change in each component, and the create calls point at ViewModelMap with the argument lists and their order untouched. The comment above screenProvider says all ten fields must be assigned before this line, and that still holds. Any remaining reference to the old class needs a search, including components not covered here. A test should confirm that the build compiles and that screenProvider still resolves. It should also check that the combined provider gets the eleven arguments in the same order.